In the share screen, the field named `cancelItem` holds the command whose action calls `owner.pause()`, which suspends the app. It does not cancel or discard anything. The misleading name makes the screen's command handling easy to misread and easy to break. The field should be named for what it actually does, with no change to behaviour or to the labels users see.

ShareForm builds three commands in `initItems`: `sendItem`, `backCommand`, and a third built from `LocalizedStrings.getText(57)` with type `Command.SCREEN` and priority 1. That third one is stored as `cancelItem`. `bindItems` adds it to the form, `addItems` removes it, and in the command handler matching it calls `super.owner.pause()`. `backCommand` already returns to `backScreen`, so the "cancel" name suggests a second way of leaving the form. What this command really does is suspend the app, in effect minimizing it. I'm renaming it `minimizeCommand`, matching the `backCommand` style instead of the `Item` suffix. `sendItem` belongs to `sendForm`, so it can keep its name.

This is a pure rename. The label index 57, the command type, the priority and the call to `pause()` all stay as they are. Every reference in this file sits in `initItems`, `addItems`, `bindItems` and the handler branch, so those four places and the field declaration are all that change. The field has default package access, so other classes in the package could in principle use it. I still need to check the rest of the package for references before renaming. A test only needs to confirm that triggering this command still calls `pause()` on the owner and that back still shows the previous screen.